Our data-binding base classes, such as FragmentVipCenterRecordBinding, the VIP centre activity binding and the person fragment binding, share no common type beyond ViewDataBinding. Shared code cannot treat them uniformly as view-binding roots. Each should be usable as one through a single common interface, so generic helpers work across screens.

Right now FragmentVipCenterRecordBinding is an abstract class that extends ViewDataBinding and nothing else. It holds view references like vBaseLoadView, and its inflate and bind methods cast the layout lookup result to it. The sibling bindings (VipCenterActivityBinding, PersonFragmentBinding, VipFragmentDetailBinding) look the same. Code that wants "any binding root" has to depend on ViewDataBinding, or on each concrete class. That ties it to data binding specifically.

I'll make each base binding implement the existing viewbinding.BindingRoot interface and import it, leaving the superclass alone. That keeps all DataBindingUtil behaviour unchanged. Extending something else instead would break the generated subclasses. I still need to check what BindingRoot declares. If it requires methods like getRoot, ViewDataBinding probably already satisfies them, but that needs confirming. The other, unshown bindings should get the same treatment. A test should assert that an inflated record binding is an instance of BindingRoot and that it returns the same root view.